Rx-based calls made through the shared Retrofit client run on whatever thread subscribes to them. A caller that forgets to add subscribeOn can end up doing network I/O on the main thread. RxJava calls from this client should run on a background I/O thread by default, so callers no longer have to remember.

RetrofitClient builds its Retrofit instance with RxJava2CallAdapterFactory.create(). The Observables and Singles from that factory run the HTTP call synchronously on the subscribing thread. Any Rx service call therefore blocks whichever thread subscribes. If that is the UI thread, the request runs there. A view model that collects Rx subscriptions, such as one holding a CompositeDisposable, has to repeat subscribeOn every time. Putting the default on the adapter fixes the problem once, where every service is built.

I want createWithScheduler(Schedulers.io()) rather than createAsync(). The async variant would move execution onto OkHttp's dispatcher threads. The IO scheduler is the usual RxJava choice, and callers that already call subscribeOn stay harmless because the first subscribeOn wins. Suspend calls do not go through this adapter, so they are unaffected. Observation still happens on the IO thread, so callers that touch views still need observeOn. I'll update the class doc to say calls now run on the IO scheduler. A test should check that an Rx call subscribed from a test thread executes on an RxCachedThreadScheduler thread. It should also check that a base URL change rebuilds Retrofit with the same adapter.